The binding classes use several different helpers to build their include-tag strings: StringResolver from app.lookup, strings or codec, called through either resolve or decode. That is confusing and fragile. Every binding, including this Oneiromancy one, should use one shared helper in app.lookup so that include tags are produced the same way everywhere.

In its static initializer, OneiromancyBinding2 builds includeTags by calling StringResolver.decode("", "") from app.lookup. It then registers the included layout at index 5 (layout id 2131558728) through sIncludes.B. Its sibling bindings are inconsistent. Some call app.lookup.StringResolver.resolve, some call strings.StringResolver.resolve, and PiverifyBinding2 calls codec.StringResolver.decode. The project is moving all of these to a single app.lookup.StringDecoder.decode. This file's part is small: swap the import and the one call site. The argument pair stays ("", ""), and the index 5, the layout id and the rest of the include registration stay exactly as they are.

I am keeping the call-site shape rather than inlining a literal tag. That keeps the behaviour tied to the shared helper, assuming StringDecoder.decode returns the same tag the old helpers did, which I still need to check. After the sweep I should search for any remaining StringResolver references in the other bindings. A test should check that includeTags still resolves to the expected tag and that the included view binds at position 5.